When the traffic-disruption push setting is switched on, the "push dialog shown" state is recorded through a location-permission helper, not the once-only store that the other push settings and the main screen now use. It should land in that shared store, and the use case should be usable outside its module.

Right now SetTrafficDisruptionPushSettingUseCaseImpl, in its doOnComplete, calls LocationPermission.trigger("SHOW_PUSH_DIALOG") when !disruptionEnable, which is the case where the flag is being switched on. Then it stores the local flag. The sibling report and info use cases, the push repository and MainActivity all move to jonathanfinerty.once.Once for this key. So this call has to become Once.markDone("SHOW_PUSH_DIALOG") as well. Otherwise the disruption path writes somewhere the main screen's Once-based checks probably never read. I keep the key string the same so it matches MainActivity.SHOW_PUSH_DIALOG, and I drop the LocationPermission import.

I keep the ordering and the condition unchanged. Marking happens only inside doOnComplete, so a failed remote update neither marks the dialog nor changes the local flag. I also remove the internal modifier, since the class probably needs to be built from outside this module. A test should check three things. Switching on with remote success leaves Once.beenDone true for the key. Switching off does not mark it. An error marks nothing and leaves setTrafficDisruptionPushChanged uncalled.